When zipping a directory fails partway, for example because the path is not a readable directory or a file cannot be read, the compressor leaves the archive's output stream and the current input file open. It also leaves a half-written ".zip" next to the input. A failed compression should release everything it opened and leave no partial archive behind, so callers don't find a corrupt zip they might trust.

Right now the zip method opens a FileOutputStream on m_strInputPath + ".zip" and wraps it in a ZipOutputStream. It lists fileDir and writes each file through a BufferedInputStream. Both the input stream close and zipOutputStream.close() are only reached on the success path. The comment already says list() can return null and the loop then throws, leaving zip to catch it. So any exception leaks the zip stream, may leak an input stream, and strands a truncated archive on disk.

I'll close each BufferedInputStream in a finally around the entry write. I'll wrap the whole body in try/finally with a done flag that is set only after the normal close succeeds. If it isn't set, I close the zip stream, log any IOException from that close with Log.w rather than masking the original exception, and delete the ".zip" file. I'm avoiding a plain close in finally because a close that throws there would replace the real failure, and because only the failure path should delete. Tests should check that a null listing and an unreadable file both leave no ".zip" and still propagate the original exception.